The device search screen's click handler keeps a reference to its activity in a field named `this$0`. The adapter reads it twice when confirming a disconnect. That name, and helper fields named `bannerHelper` and `nativeAdHelper` that actually hold pairing and PIN dialogs, mislead readers. The names should say what they hold, with no change in behaviour.

Right now `DeviceClickHandler` stores the `SearchTiViScreenITGActivity` in a public final field called `this$0`. In `DeviceAdapter`, the disconnect branch reads `handler.this$0` twice. The first read gives the context for the `disconnect` toast. The second gives the activity passed to `DisconnectDialog`. The name hides the field's purpose and looks out of place in source. I'm renaming it to `activity`. The constructor parameter already uses that name, so the field and parameter line up. I'm not reworking the handler to expose a getter, because the field is final, it is already public, and a rename keeps this mechanical.

In the same pass I'm renaming the activity's `bannerHelper` and `nativeAdHelper` to `pairingDialog` and `pinCodeDialog`. Those fields hold a `PairingAlertDialog` and a `PinCodeDialog`. That means updating their assignments and the `onPairingRequired` branch. I'm also dropping the redundant local alias in `SearchRefreshTask.run`. Other readers of these fields, probably in files I haven't touched yet, still need a search before I finish. There is no behaviour change to test. The check is that everything compiles and that the disconnect path still shows the toast and the dialog.